The search dialog reaches into the leanback search bar through short, unclear view IDs and a one-letter method call. Nobody reading it can tell which view gets its margin adjusted, which field has its focus listener cleared, or what the call does when speech recognition is available. The search bar's speech orb, item container and text editor should be referred to by the library's own named identifiers, and starting recognition should use the library's named method. The dialog's behaviour should stay the same, and the code should become readable and less fragile when the library changes.

In `SearchDialogFragment`, the view-setup code works on `binding.searchBar` in several places. It finds a `SearchOrbView` by `R.id.jr` and a `ViewGroup` by `R.id.jq`. For each, it sets the `RelativeLayout.LayoutParams` start margin to `R.dimen.ru`, truncated to an int. It finds a `SearchEditText` by `R.id.jt` and clears its focus listener. If `SpeechRecognizer.isRecognitionAvailable` is true, it creates a recognizer, hands it to the bar and calls `searchBar.d()`. Otherwise it makes the `jr` orb `INVISIBLE`. The permission-result path calls `d()` again, but only when `speechRecognizer` is non-null.

The problem is naming. `jr`, `jq` and `jt` come through the app's own `R` class, and what they point at is unclear. `d()` says nothing about its purpose. These views belong to the leanback search bar layout. The clear fix is to qualify each lookup with `androidx.leanback.R.id` and the library's names: the speech orb, the bar's items container and the text editor. The `d()` call becomes `startRecognition()`. Adding comments beside the opaque names would leave the lookups tied to aliases that could quietly shift. Naming the library's IDs directly makes the source of each view obvious.

Behaviour must not change. The casts still have to match: a `SearchOrbView` for the orb, a plain `ViewGroup` for the items, a `SearchEditText` for the editor. If any ID resolved to a missing view, the first call on that view would throw, so each new ID needs to be checked against the bar's layout. `R.dimen.ru` stays as it is. So do the `INVISIBLE` fallback and the null guard that keeps a late permission grant from doing anything when recognition was unavailable. Other classes are moving to named leanback and Glide APIs and renamed binding fields at the same time. The search bar binding probably deserves a look too.

A test should pin down four things:
- The orb and the items container both get a start margin equal to the truncated `ru` dimension.
- The editor has no focus listener afterwards.
- Recognition starts when it is available, and the orb is invisible otherwise.
- After a permission grant, recognition starts only when a recognizer exists.